Search highlighting in the text viewer is unreliable at the edges of items. A hit that reaches the very last character of an item, or of the whole text, gets no highlight at all. On title items, the ones shown without their leading "$", the highlight lands one character off. Items whose end is marked by several "@" characters show stray "@" at the end. The last line of the text loses its final character when a line is picked out. Every match should be highlighted exactly where it appears, whatever its position, and the shown text should contain no marker characters.

At present, when an item is built from `_fulltext`, the end position is taken from the next list value. The code steps back one character only if the preceding character is "@". If the marker run is longer, the rest of the "@" stays in the shown text. For title items, the label text starts one character after the stored start, skipping the "$". But `matchLocalStart` is still measured from the stored start, so the background span sits one position too far right. The span is also applied only when `myf.searchPos + matchLocalStart` is strictly less than the rich string length. A span that ends exactly at the end is valid, yet it is rejected, so a hit touching the last character is dropped.

I want to fix each cause at its source and keep the rest of the logic as it is. The single "@" check becomes a loop that trims the whole trailing run. In the title branch, `matchLocalStart` is decremented once so it refers to the shown text. The bound becomes "less than or equal", because an end index equal to the length is still inside the string. The same off-by-one exists in `myf`, where the helper's own check against `rstr.getLength()` also needs to become inclusive, so both paths behave alike. In the line-extraction code, a missing newline currently sets `lineEnd` to length minus one, which cuts off the last character. It should be the full length.

There is one edge case to look at. The "@" loop must not run past the start of the item. That probably holds because items contain content, but I should confirm it. Tests should cover a hit that ends on the last character, a hit inside a "$" title, an item ending in "@@", and a last line with no newline.